The woven activities, this one among them, build their onCreate join points through a project-local JoinPointFactory in the unnamed package. That factory duplicates what the AspectJ runtime already offers. Every activity should create its static part and its runtime join point with the standard AspectJ runtime factory, so the woven code matches what the AspectJ runtime expects. The way onCreate is routed through the aspect's around advice must stay exactly as it is.

Right now Hwexqc2Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 with makeStaticPart, passing a makeMethodSig signature for onCreate and the line number 16. In onCreate it calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) before handing the closure to AspectDispatcher. The cause is simply a parallel factory API that wraps the AspectJ one. I will replace it with org.aspectj.runtime.reflect.Factory and use that class's names: makeSJP for the static part and the static makeJP for the join point. The constructor takes the same file name and class arguments, so nothing else moves. Here makeMethodSig is already the runtime's name, so that call stays. Sibling activities such as Ubcqeo14Activity and Svhqge4Activity still call makeMethodSignature, and those change to makeMethodSig.

I keep everything else as it is. The signature strings, the modifier "4", the line argument 16, the closure state order {this, bundle, joinPoint} and linkClosureAndJoinPoint(69648) all remain. Some siblings call AspectDispatcher.getInstance() and others aspectOf(). I leave that inconsistency alone because it is outside this task. Every activity that imports JoinPointFactory needs the same switch. After that, the unnamed factory is probably dead code, which still needs a check. A test should confirm that onCreate still reaches the around advice with a join point whose this and target are the activity, whose single argument is the bundle, and whose signature names onCreate.